In the practitioner day-time filter, choosing a period (such as evening) should look visibly chosen, and tapping it again should go back to any time of day. Today the booking test never checks this, so a period toggle that gives no visual feedback or does not clear can slip through.

The existing test in BookingJobsTest opens SelectPractitioner for vertical 3 and checks that periodOvernightButton fits on one line. It then moves to the next day and expects "Nair" among the texts. It never checks what happens when a period button is tapped. I want the test to cover the period filter's visible state. Tapping periodEveningButton should mark it selected and give it a text colour different from the unchosen overnight button. Comparing against a sibling seems better than checking a fixed colour, because it holds under any theme.

After the check, the test has to tap evening again so the filter goes back to any time of day. Otherwise the rest of the test, which relies on a day whose times all lie ahead, would run against a narrowed time range. That second tap does not pin down that the selection toggles off. Whether the button view itself sets isSelected and the text colour on tap still needs a look.